The start-icon row in the text input layout (start icon plus prefix text) is hard to read and maintain. It uses raw numbers for orientation, visibility and live-region modes. Its locals and parameters have meaningless names like text2, dimensionPixelSize, b, n and v. It also copies fields into throwaway locals for no reason. One comment refers to a field by a name it no longer has. I want the class to say what it means: named Android constants, descriptive names and direct field use, with no change in behavior. Reviewers and anyone debugging icon or prefix visibility should be able to follow it.

The class builds a horizontal LinearLayout holding a CheckableImageButton for the start icon and an AppCompatTextView for the prefix. It starts GONE, and updateVisibility decides the real state. The row is visible when either the icon or the prefix is visible. The prefix is visible only when prefixText is non-null and hintSuppressed is false. The logic is sound, but it is written as setOrientation(0), getVisibility() == 0, visibility = 8 and setAccessibilityLiveRegion(1). Readers have to translate these, and the comments exist partly to do that translating.

Naming causes the rest of the trouble. setStartIconVisible takes a boolean called b. onMeasure takes n and n2. updatePrefixPadding calls the edit text v, and its comment says "until textInputLayout.v is set" even though the field is editText. The prefix text read from the typed array is text2, and the icon size is dimensionPixelSize. Several methods also alias fields into locals, such as prefixTextView, prefixText and startIconLongClickListener, and use them once.

I'll keep this purely mechanical. I'll use LinearLayout.HORIZONTAL, View.VISIBLE, View.GONE and View.ACCESSIBILITY_LIVE_REGION_POLITE, which have the same values as the literals. I'll rename the locals after their roles: contentDescription, startIconSize, rawPrefixText, iconWidth, prefixVisibility, paddingEnd, editText, visible, widthMeasureSpec and heightMeasureSpec. I'll drop the redundant aliases and read the fields directly. I could also name the gravity constant, the layout-param sizes, the resource ids and the styleable indices. I'll leave those for now so the change stays easy to verify line by line.

One spot needs care. When the drawable is cleared, the code nulls the click listener, then passes the current long-click listener to IconHelper.updateLongClickable before nulling the field. Today that listener is captured into a local first. Reading this.startIconLongClickListener at the call instead gives the same value, because setOnClickListener(null) doesn't touch that field, so the order is preserved. The same holds in setStartIconDrawable's null branch. In the constructor, rawPrefixText must still be the text passed to the view, while the stored prefixText becomes null when the text is empty. So the view keeps getting the raw text, and updateVisibility hides the prefix for "". The reference comparison before setting the content description, the "startIconSize cannot be less than 0" check and the size equality guard all stay as they are. In setStartIconVisible I compare startIconView.getVisibility() == View.VISIBLE against visible, so it still acts only on a real change.

Sibling classes are getting the same treatment in this pass. LineCountWatcher drops its aliased fields and names its TextWatcher parameters. LineHeightTextView uses TypedValue.TYPE_ATTRIBUTE and better names. The widget code uses View.GONE and View.VISIBLE. I'll keep the style consistent with those so the package reads uniformly.

Since nothing should change in behavior, tests should guard equivalence. The row should be GONE with neither icon nor prefix, and VISIBLE with either one. An empty prefix string should leave the prefix view GONE while its text is still set. The prefix should stay GONE when the hint is suppressed. A visible icon should give the prefix zero start padding, and a hidden icon should give it the edit text's start padding. getPrefixOffsetWidth should include the icon's measured width plus end margin only when the icon is visible. A negative size attribute should still throw with that exact message. Clearing the drawable should leave the icon with no click or long-click listener and not long-clickable.